The signaling socket wrapper refers to the socket.io client through single-letter names: the type `d` and the calls `b()`, `d()` and `e()` for connecting, disconnecting and checking the connection. Nobody can tell what these do without digging, and they do not match the client library's public API. The wrapper should use the library's real, readable socket type and connection methods, consistent with the other socket code in the project, with no change in behaviour.

SignalSocketBean holds an `io.socket.client.d` and exposes it through the constructor, `getSocket` and a chainable `setSocket`. Its `connect`, `disconnect` and `isConnected` methods each log "SignalSocketBean mSocket is null" and return early (with `false` for the check) when the socket is missing. Otherwise they call `b()`, `d()` and `e()`. From how the wrapper uses them, these are probably the library's connect, disconnect and connected calls. I switch to `io.socket.client.Socket` with `connect()`, `disconnect()` and `connected()`. The null guards, the log text and the listener set stay exactly as they are.

This is not a separate adapter over the odd names. The type is shared: SocketIOManager returns this socket from `getSocket` and builds it through `IO.socket` with `IO.Options` (reconnection settings and `sslContext`). So the field, the constructor parameter and the accessors all have to move to `Socket` at the same time as that class, or callers that pass its result into this bean will not compile. The WebSocketManager move to the named java_websocket frame classes belongs to the same sweep. I still need to check other callers of `getSocket()`/`setSocket()` for leftover references to the old type. A test should confirm that a bean built with a null socket logs the error and returns `false` from `isConnected`. It should also confirm that, with a real socket, `connect` and `disconnect` reach the library's methods and `isConnected` reflects `connected()`.